The custom views still reach their layouts and drawables through the AppResources holder, as in AppResources.LayoutIds.view_share_to_post, instead of the generated R class. Across the views these references come in several inconsistent forms, and some views mix in R2 bindings. Every view should use the standard R references so the code reads the same everywhere and follows normal Android resource access.

ShareToPostView inflates view_share_to_post through AppResources.LayoutIds. It picks the button background in its style switch from AppResources.DrawableIds, using selector_share_to_post_normal for "normal" and the default case, and selector_share_to_post_translucence for "translucence". The sibling views are just as uneven. Two use AppResources.LayoutRes, one of them also uses AppResources.id inside @BindView, and others use R2.id. These are several indirections for the same resource ids. I'm replacing them with R.layout and R.drawable and swapping the import to unnamed.R. I won't add more nested holder types, because the generated R already has every id these views need.

The behavior stays the same. The constructor still starts with shareBtn selected, and the text colors #739BD0 and #FFFFFF are unchanged. The sibling views need the same treatment: R.styleable in GradeView, R.dimen in SummaryImpressionItemView, and R.id in the @BindView annotations. Those files also swap DensityUtils for DensityUtil and DeviceUtils for ScreenUtils. Once that's done, AppResources and R2 are probably unused and need a search. A test should inflate ShareToPostView and check that it starts selected and that each style sets the expected background and text color.